Several helper methods in the game canvas still take parameters called i, j, k and l. These include the level loader, both tile lookups, the sprite, pac and icon drawing helpers, and the number drawer. A reader cannot tell which argument is a level, a pixel coordinate, a direction or a frame index without tracing every caller, and the doc comments talk about "maze j" and "(i, j) in direction k". These should read like the rest of the class, with meaningful names and matching comments. Behaviour, call sites and drawn output must stay exactly as they are.

Today loadLevel(int j) checks j against loadedLevel, opens "/m" + j + ".dat", loads "/m" + j + ".png" when the level or loadStage differs, and then stores j into loadedLevel. The two tileAt overloads take pixel coordinates i and j. They shift each right by 3 to get a tile, add dxTable[k] and dyTable[k] in the three-argument form, and wrap the column to 0 once it reaches mazeCols + 2, or to mazeCols + 1 when it goes negative. drawSprite, drawPac and drawIcon multiply the index by four and read four consecutive rect entries. drawNumber peels off decimal digits and steps left by 7. Nothing here is broken; the issue is only that the single-letter names hide what each argument means.

The fix is a pure rename of parameters and locals: level for loadLevel; x, y and direction for tileAt, with col as the column local; sprite, frame and icon for the three blitters, plus x and y for the destination; value, x and y for drawNumber. The doc comments on loadLevel and tileAt get reworded to match. I'm keeping every expression intact, including the post-increment indexing in the drawRegion calls, the shift amounts, the wrap bounds and the do/while. Restructuring any of that would mix a behaviour risk into what should be a no-risk cleanup.

Other options I'm skipping: I could also rename the fields these methods touch, or fold the two tileAt overloads into one, since the second is the first with a zero offset. Merging them would mean either a sentinel direction or reading dxTable at an index whose value I'd have to confirm is zero, so it stays out of this change. drawMaze(Graphics g, int i) further down has the same naming problem. I'll leave it for now to keep the change tight and look at it in a follow-up.

The edge cases all sit in expressions I'm not touching, but renaming must not alter them. In tileAt the row index is not wrapped, and the comment still says callers must never look above or below the maze. The blitters mutate their parameter in place, which is fine because Java passes ints by value. In drawNumber, zero still draws a single digit because the loop body runs before the test. In drawIcon the setClip(0, 0, 176, 204) call stays where it is. The name "frame" in drawPac and "icon" in drawIcon are my reading of what the index selects; callers should confirm that before the names settle.

Parameter names don't affect any call site in Java, so no other file needs edits, and the methods other than drawSprite are private anyway. drawSprite is public final, but renaming a parameter doesn't change its signature. I should still grep for any reflective or doc references to the old names, though that is unlikely.

For testing, the useful checks are that the project compiles and behaves identically. Loading the same level twice should not reread the .dat file. A screenshot comparison of a maze with sprites and the score drawn would catch any accidental swap of x and y in the renamed draw helpers.